When several Sketch Mirror services are discovered at once and the first to resolve has only an IPv6 address, any later IPv4 service never shows up in the server list. Each discovered server with an IPv4 address should be listed, whatever the address of the ones resolved before it.

In ServerManager the resolve listener's onServiceResolved does the per-service work first: it logs, checks isIpv4Address, and returns early when the check fails. Only at the very end does it poll pendingServices to resolve the next queued service, or else clear the resolving flag. Because of that, an early return for a non-IPv4 result, or any other early return in that method, skips the hand-off. The queue stalls and resolving stays true, so later services are probably only queued and never resolved. That is how an IPv6-only sketch found ahead of an IPv4 one hides the IPv4 one.

My fix is to move the poll-or-clear step to the top of onServiceResolved, right after the log. Then it runs before any early return. I could instead copy it into each return path, but that is fragile, because the next added bail-out would bring the bug back. Starting the next resolve before this one is handled seems fine, since serviceInfo is a separate object. The failure callback probably needs the same check. A test should find an IPv6 service and then an IPv4 one, resolve both in that order, and assert that only the IPv4 server's row is listed.